The base `Resource` type has a type parameter that carries nothing useful at the top level. Every screen has to write `Resource<*>` in its state handlers. The base type should be plain `Resource`, keeping only the data-carrying states generic, so handlers read cleaner with no change in behaviour.

In this fragment, `handleResource` and `handleAuthResponse` both take `Resource<*>`. They dispatch with `is` checks to the loading, success and error handlers, and cast where needed under `@Suppress("UNCHECKED_CAST")`. The star projection exists only because the base type is generic. `Loading` is matched and cast without type arguments, which suggests the base parameter adds nothing here. So I am dropping the parameter from the base type rather than adding wildcard aliases or more suppressions. Both signatures become `Resource`. The checks here already use `Success<*>`, and the suppression and casts stay as they are.

The catch is elsewhere. Once the base is not generic, a bare `is Resource.Success` or `is Resource.Error` can no longer infer its arguments. So fragments like SwitchRolesFragment, AssessmentsFragment and SubSchoolsFragment need explicit `<*>` on those subclasses. Other places that declare `Resource<...>` probably need the same edit, such as view-model LiveData fields and observers; I still need to check them. The main check is a clean build, plus confirming that each state still reaches the same handler as before.